After the used-flow settings screen detaches, or the netflow monitor fragment's view is destroyed, NetflowConfig apparently keeps calling their update callbacks. That leaks the screens and writes to torn-down views. Unregistering should actually stop these callbacks.

Right now onAttachedToWindow registers `this::updateUsedFlow` with NetflowConfig, and onDetachedFromWindow passes `this::updateUsedFlow` to removeObserver. Each evaluation of a method reference produces a new TimeRangeCallback instance, so the object handed to removeObserver is not the one that was added. NetflowConfig probably matches observers by equality or identity, so the remove finds nothing and the original observer stays registered. NetflowMonitorFragment has the same pattern with `this::updateMonthUsage` in setupCharts and onDestroyView.

I will keep one final TimeRangeCallback field per class, built once from the method reference, and pass that same object to both addObserver and removeObserver. I don't want to change NetflowConfig's matching, because method-reference lambdas have no reliable equals to compare on. Repeated attach and detach cycles should now leave no observers behind.

A test should attach and then detach the view, or destroy the fragment's view, then trigger a NetflowConfig update. The callback must not fire, and the observer count should go back to where it started.